In the video clip frame strip, recycled frame views can show the wrong width. A frame at normal scale that reuses a view last used for a scaled frame keeps the shrunken or stretched width. Every frame should always show at its correct width.

Right now onBindViewHolder resizes the ImageView only when the frame's scale is not 1. It sets the width to frameWidth times scale, cut to an int, and calls setLayoutParams. For scale 1 it does nothing and relies on the width the holder got at creation. But RecyclerView recycles holders. If a holder was last bound to a scaled frame, such as scale 0.5 giving 60 px from 120, and is then bound to a scale-1 frame, the 60 px width carries over. That is why frames show wrong sizes after scrolling.

The fix is to always set the width on bind. For scale 1, I reset it to frameWidth in an else branch and apply it with setLayoutParams. I also update the comment so it no longer says the creation width is simply kept. I could fold both branches into one multiplication, since frameWidth times 1 gives the same value. Keeping the explicit branch leaves the logging limited to scaled frames. A test should bind a holder to a scaled frame, then rebind it to a scale-1 frame, and check that the width equals frameWidth.